The selector fragments publish and listen for results through several different in-house buses: LiveEventBus, LiveDataBus and MessageBus, each reached through its own channel API. Every selector result, such as the analog-type pick, should go through the single third-party LiveEventBus library. One consistent mechanism is easier to maintain and avoids mismatched channels.

Right now the analog-type selector subscribes through the in-house bus.LiveEventBus. It calls get().getChannel(TAG, CodeNameBean::class.java) and observes the channel with the owner. Its siblings do the same job through get().with(...) on LiveEventBus or LiveDataBus, through get().getChannel(...) on LiveEventBus, or through get().channel(...) on MessageBus. So equivalent code differs from file to file, and a publisher and a subscriber could end up on different buses. I'm moving everything onto com.jeremyliao.liveeventbus.LiveEventBus, whose static get(key, type) returns an observable directly. That means swapping the import and dropping the intermediate channel lookup.

The key stays TAG and the payload type stays CodeNameBean, so keys and payload types don't change. The publishing side has to move too. It probably sits in this fragment or its base, and it must now post on the new bus, as the rescue selector's switch from postValue to post suggests. A test should post a CodeNameBean under TAG and check that observeAnalogType2 delivers it to the owner.